The sports detail screen and the watch screen cannot hand their Compose coroutine scope straight to the player content and the toggle and remove actions. Each screen first builds a wrapper object around the scope. Those wrappers add ceremony and a second scope-like type that has to be kept in step with the real one. The wanted outcome is that the screens pass the scope they already hold, and save and toggle keep working as before.

Today SportsDetailScreen remembers a toggleScope, an anonymous K3.c_2 whose coroutineContext just forwards to the rememberCoroutineScope result. It passes that object into PlayerContentBuilder2. From there it flows into FilmInfoContent and on to ToggleActions, which launches ChannelSyncJob through F3.z_2.p. The watch screen does the same thing with Adapters.Scope for PlayerSettingsPanel. The only reason for these wrappers is that the receiving constructors ask for K3.c_2 rather than a CoroutineScope. I will change the parameter and field types to kotlinx.coroutines.CoroutineScope in PlayerContentBuilder2, FilmInfoContent, ToggleActions, RemoveMatchingAction and SavedListBuilder, and probably ChannelListContent and PlayerSettingsPanel too. Then both screens can pass scope directly and drop the wrappers and their imports. I prefer this to keeping a shared adapter, because a bridge object that only delegates adds a layer that serves no purpose.

I need to check every cast that reads the stored field, because the builders keep it in an Object slot and cast when reading it. One missed (K3.c_2) cast would compile but throw a ClassCastException at runtime. I should also check that F3.z_2.p accepts a CoroutineScope. A test should open the detail screen, toggle saved, and confirm that the saved state flips and the sync job runs.